The AR DIY material DAO extends BaseDao without type arguments, so its insert, update, delete and lookup overrides take plain Object and raw Iterable. Callers can pass any object or key with no compile-time check and must cast the lookup result. It should declare ArDiyMaterial as its entity and Long as its key, matching the other DAOs being moved to the typed BaseDao.

ArDiyMaterialDao implements BaseDao raw. Its overrides are insertAll, updateAll and deleteAll over raw Iterable, insert, update and delete over Object, and queryById(Object) returning Object through "select * from AR_DIY_MATERIAL where _id = :key". A key of the wrong type or a stray entity compiles fine and only fails at runtime. The class comment already says the Material-named methods are the typed entry points. So I parameterise the interface as BaseDao<ArDiyMaterial, Long>, since _id is the key. The Iterable methods stay abstract Room methods, now over Iterable<ArDiyMaterial>. I turn the single-entity methods and queryById(Long) into default methods that route through ArDiyMaterialDaoBridge, so each operation has one implementation instead of a second generated one. I keep the same shape as DecorationGroupDao and the other DAOs in this change.

The bridge's findById probably returns an untyped value, which is why queryById casts to ArDiyMaterial. I still need to check the bridge's signatures and that it reaches the typed methods without recursing back into these defaults. The Room annotations left on the default methods also need a look against how the annotation processor handles default methods. Tests should insert an ArDiyMaterial and read it back through queryById with a Long. They should also check that inserting the same key replaces the row, and that update and delete reach the stored row.